Sharing a clip from the TV player does not share the link the server returns. When the share-link request succeeds, the share sheet opens but gets a stale or empty link. It should carry the link just fetched for that clip. Separately, the Facebook analytics event logged when a new clip starts uses an event-name constant that should be replaced with the correct one.

There are two share paths in TadoTvPlayerActivity that request a ShareLinkResponse and, in onSuccess, dismiss the progress dialog and build an ACTION_SEND intent with EXTRA_TEXT set to the shareLink field. Neither callback reads the response, so shareLink holds whatever it held before. That may be null or a link from an earlier clip. The fix is to assign shareLink from the response's getData().getLink() before building the intent, in both callbacks. Building the intent from a local variable would also work. Assigning the field keeps the existing use of shareLink unchanged and leaves the value in place for any other code that probably reads it. That still needs a look. If getData() can be null on a successful response, this would throw, so I should check how RestResponse is filled.

In the clip-change logging, EVENT_NAME_LEVEL_ACHIEVED becomes EVENT_NAME_ACHIEVED_LEVEL, which is probably the name the AppEventsConstants in use defines. A test should check that each share intent's EXTRA_TEXT equals the link from the mocked response.